The forum post screen's click dispatcher calls the activity's click handlers as if they were static methods taking the activity as an argument. The handlers are private instance methods, so it doesn't compile. Buttons like back, like/dislike counts, add conversation and retry must dispatch correctly.

In Act_ForumSingle, the handlers onBackClick, onLikeCountClick, onDislikeCountClick, onAddConversationClick, onTryConnectionClick and onRetryClick are private instance methods. Inside the activity, method references like this::onRetryClick can reach them. ForumSingleClickListener is a separate class that switches on a clickId. It calls Act_ForumSingle.onBackClick(this.activity, view) and the rest in that static two-argument form, and that form doesn't exist. It also couldn't reach private members from another class.

I'll make the listener call the handlers on the activity instance it holds and drop the private modifier. Package-private is enough, since the listener probably sits in the same package. Making them public or adding static wrappers would widen the surface for no gain. The same visibility relaxation is happening in the course activity for its helper listener. I still need to check ForumSingleClickListener's package.

A test should confirm each clickId reaches the matching handler. It should also confirm that any id above 4 falls through to onRetryClick.